The Robolectric activity tests use fixed `Screens.settle` sleeps before they assert. These sleeps make the tests slow, and the tests can still flake when the async backend response or UI update takes longer than the guessed delay. Each test should instead wait exactly as long as its expected state needs.

The brand-setting test currently sleeps `Screens.settle(1000)` after `setup()` so that the hot-brand list can load. After tapping ensure, it sleeps `Screens.settle(800)` and then reads the first recorded SAVE request and checks `isFinishing()`. Both delays are guesses. If the mocked backend or main looper runs slower, `requests(SAVE).get(0)` can fail, or the activity may not be finishing yet. If it runs faster, the time is wasted.

I am replacing each sleep with a wait on the condition the test actually asserts next. For loading, I poll with `Screens.until` until the first child of `flex_hot` shows "宝马" in `tv_brand`. For saving, I first `Screens.await(backend, SAVE)` so that the request list is non-empty, then poll `Screens.until(activity::isFinishing)`, because finishing happens after the response arrives. The same pattern applies to the sibling activity tests. A test should fail only on a real regression, not on a timing guess.